Texture slots are referred to by bare numbers such as 41, 48, 51, 53 or 61, or by expressions like IMAGE_BG0 + 0. Draw-anchor flags are written as raw hex like 0x10. A reader cannot tell which image or alignment is meant, and reordering textures silently breaks drawing. Every use should go through a named constant so intent is readable and the indices stay consistent.

In GameScene, the result screen right-aligns the score and time by OR-ing GlHelper.ANC_TOP with a literal 0x10. I am fairly sure that bit is GlHelper.ANC_RIGHT, but I still need to confirm its value so the alignment does not change. The same file also sets bgImageIndex to IMAGE_BG0 + 0, and the "+ 0" adds nothing. Other classes are worse. GameField draws the cutin, boss, boss name and HP bar with 61, 41, 62 and 60, and PlayerObject passes 48, 50, 51, 53, 55 and 29 to setTextureIndex and setTexture. Each of those needs a named constant on GameScene whose value equals the old literal. If any value drifts, the wrong sprite is drawn.

I am swapping names in place rather than moving to an enum or lookup table, because the index arithmetic has to keep working. That covers IMAGE_ITEM0 + itemType, IMAGE_TUTORIAL0 + pageIndex ± 1, and the per-weapon sprites that are offset from 30. Those ranges must stay contiguous. The ItemObject comment that still says 17 + itemType should be checked against IMAGE_ITEM0. A quick check should confirm each constant equals the literal it replaces, and that the result screen stays right-aligned.